When someone taps a photo in a photo album, or an image or short video in a chat, it should open big inside the app. Today it is handed to the system's viewer or player as a raw server address, so the experience breaks out of the app and nothing is kept locally. The photo or clip should be downloaded into the app's own folders and shown by the app's image viewer or short-video player.

Right now `MainIntents.createImageDownloadIntent` and `createVideoDownloadIntent` ignore their `dir` argument and return a bare ACTION_VIEW on the server URL. That hands the tap to whatever outside app is installed, and the file never lands in the app's image or short-video directory. I'll route both to the in-app screens. Each one gets a local path: `dir` plus the URL's `file_name` query parameter, using only the file's base name. Each also gets the URL as an extra. The viewer and the player download on open when no file exists at that path, and delete a partial file on failure. Since `createVideoPlayIntent` now serves local copies to other apps, it should use the FileProvider instead of a file URI.

The album test should tap the first grid item and check two things. First, that `ImageViewActivity` is the started component. Second, that its download-URL extra ends with the photo's `file_name`. The chat test covers the actual download for both images and videos.